Logging in with a phone number and verification code goes straight to the login request, and the user is never shown the user agreement or asked to accept it. Before the request is sent, the terms should appear and the user should be able to open the agreement page from its links. Agreeing goes on with the login. Declining leaves the user on the login screen, still logged out. This matters because no account should be signed in unless its user has accepted the terms. The main-tabs login flow test should cover both outcomes.

Today LoginActivity checks that the phone and code are filled in, then shows loading and calls loginPhone at once. On success it saves the login info, sets the token, returns RESULT_OK and finishes. No consent step sits in between. I mean to put the agreement dialog, ProtocolDialog, in that spot. Its confirm listener dismisses it and runs the login request, which I move into its own requestLogin. Cancel only closes the dialog. The dialog goes up only after the empty-field checks, so a missing phone or code still shows its toast and no dialog. LoginTest should assert that no dialog has appeared in that case.

Every test that logs in through the UI now has to press confirm on the latest dialog before waiting for the activity to finish. That includes LoginTest, including its wrong-code path, and the web tabs test. In this main tabs test I want to pin down the whole consent step. After pressing the login button, the latest dialog is a showing ProtocolDialog. Its protocalContent text holds clickable spans, and firing the first one starts WebViewActivity with a web_url ending in /user_agreement. Cancel closes the dialog. After a waitUntil that is always true, which probably just lets pending work run, the login activity is not finishing and AppPreferences still reports logged out. Pressing login again shows a fresh dialog, and confirming it lets the existing flow carry on to RESULT_OK.

One edge case is a dialog left over from an earlier test. I take the latest dialog right after the click, so it should be the new one, but the test still checks isShowing. The span and link setup belong to ProtocolDialog and WebViewActivity, and I still need to confirm the extra is named web_url.